In the settlement price list, both send actions in each group only look at whether the first business product is ticked. If the first is unticked but later ones are ticked, the user is wrongly told to tick a product ("请勾选业务产品") and nothing is sent. Any ticked product in the group should allow sending.

Right now, two click handlers in the parent adapter fetch the child list from settleMentPriceChilditemAdapter.getData(). Each bails out if listener is null or the list is empty. Each then tests only data.get(0).isChecked(). So the gate depends entirely on the first product's state. Selecting the second or third product while leaving the first unticked shows the toast and blocks the action. The comment above the first check even describes this limitation. The intent is clearly "at least one product is checked", not "the first one is checked".

I'll add a small private static helper that loops over the list and returns true on the first checked bean. Both handlers will use it, so the two paths can't drift apart again. The comment gets updated to match. The empty-list early return stays in place before the helper is called. The else branches that build and send the request are untouched, but it's probably worth checking that they already collect every checked item rather than assuming index 0.

A test should cover these cases for both actions:
- first item unchecked, a later one checked: the request goes through
- none checked: the toast appears
- only the first checked: it still works